The order detail screen appears to keep following the order after it has been closed. When new items arrive on the order, a screen that is already destroyed still updates its total. A closed screen should stop listening and leave its display unchanged, so no work or updates reach dead views.

Today the test for the order detail screen checks submission: a re-weigh dish that has not been re-weighed blocks the submit, shows the toast "复称菜未复称", and keeps the server's order count unchanged. It does not check what happens after the activity goes away. The screen probably registers some listener or observer for order changes and never removes it when it is destroyed. So a later change to order 1001 would still redraw total_price on an activity that is finished. I plan to make the unregistering happen in the teardown lifecycle. I want to check where the registration happens, because the unregister should mirror it (pause/stop or destroy).

The test should pin the behaviour down. It records the text of total_price, then runs the controller through pause, stop and destroy. Next it calls order(1001, 1) to change the order, idles the main Looper so any posted callbacks run, and asserts that the text has not changed. The Looper import is needed for that idle.